The coroutine-based task runner calls opaque extension functions such as `i` on LiveData, imported from `androidx.lifecycle`, to publish network and loaded state. No readable API in the library has that name, so the boundary-callback branches are hard to follow and may not build against the real library. They should use the standard LiveData API and keep the current behaviour.

Today the PagingBoundaryCallback branch pushes LOADING into `networkState` through `i`, waits 300 ms, and then pushes SUCCESS into `networkState` and `initialLoadState` and true into `isDataLoaded`. The NoOpBoundaryCallback branch waits 100 ms and then pushes SUCCESS and true. The only thing tying `i` to a real operation is the import of `androidx.lifecycle.i`, whose meaning is unclear. Sibling code uses `i` alongside `k`, and the other files pair them as postValue and setValue. That makes `i` postValue. These blocks run inside a coroutine on whatever dispatcher the caller picked, probably not always the main thread, so postValue is the right call. Swapping in a direct `value =` assignment would risk throwing off the main thread.

So I replace each `i` with `postValue` and drop the import. Ordering and delays stay the same. One thing to watch: postValue coalesces updates that arrive before the main thread runs. LOADING is separated from SUCCESS by the 300 ms delay, so it should still be seen. Other files using `i`, `k` and `d` need the same treatment. A test should check that observers see LOADING, then SUCCESS, then loaded true, and that the no-op callback reports SUCCESS and true after its delay.